The comment popup activity for circle and record comments still calls the old names of the shared library's helpers: the router, the toast helper, the draft cache, the header's click hookup and the two comment-posting API calls. Those helpers are being consolidated under new names across the project, so this screen no longer lines up with them. It should use the current names and behave exactly as before: draft save and restore, back and publish from the header, login redirect, empty-content warning, and posting replies versus top-level comments.

Today the activity reaches into the shared nflib layer through names that are being retired. It opens login through MainRouter.openLogin, shows messages through ToastHelper.show, and keeps the per-circle draft through CacheUtils.putCache and CacheUtils.getCache, keyed by PrefKeys.friendCommentCacheKey(circleInfo.id). It wires the header's back button with setOnLeftClickListener. It posts circle replies with NflibApi.submitMentionRemark and record comments with NflibApi.postComment. The library side is probably being renamed as a whole, since a sibling screen, ReplyNewsActivity, is moving from AppRouter.toLogin to AppRouter.openLogin at the same time. Until this activity follows, it stops compiling.

The fix is a one-for-one rename at each call site. MainRouter becomes AppRouter, and openLogin keeps its name. ToastHelper becomes ToastUtils. putCache and getCache become put and get. setOnLeftClickListener becomes setClickListener. submitMentionRemark becomes replyCircleRemark, and postComment becomes addRecordRemark. Every argument keeps its position and value. The draft still saves with the -1 argument and clears by writing an empty string. Record replies still pass type "2" with circleInfo.id and mentionId. Top-level record comments still pass "1", getTargetId() and an empty mention. The circle reply still sends UserSession.getUserId(). I also need to update the two import lines.

I could keep old-name shims in the library so this file stays untouched. I don't want to, because that leaves two spellings of every helper, and the sibling screen is already being moved onto the new names. Renaming the callers keeps the project on one vocabulary. I am also not restructuring the near-duplicate callback bodies here. Mixing a refactor into a rename would make behavior drift hard to spot.

The one spot that needs more than a rename check is the header. setOnLeftClickListener named the left button explicitly. setClickListener is more general, and I still need to look at HeaderView to confirm it delivers the back icon's click to this activity. onClick is where the back id calls finish() and where R.id.txt_header_right runs publish. If the new method also routes the right text through the same listener, that is harmless, because onClick already tells the two ids apart. If it only covers the left button, I have to check how the publish button is wired. The rest is mechanical, but the branching must stay exact. A reply happens only when mentionId is non-null and not "", as the comments say. The empty-content check trims before testing, and the activity-points toast fires only when recommondStatistics is non-zero.

Beyond this file, any other caller of the old names will break the same way, so I need to search for MainRouter, ToastHelper, putCache, getCache, setOnLeftClickListener, submitMentionRemark, postComment and toLogin. I also need to check that the new library signatures match the argument lists used here, especially the NetCallback overload of the two API methods.

A test should pin down the behavior that the rename must not change. The project should compile with the old names gone. Typed text should survive reopening the popup for the same circle id and be cleared after a successful post. Tapping back should finish the activity. Publishing while logged out should open login and post nothing. Whitespace-only content should show the empty-comment toast. A reply should hit the reply call with mentionId, and a top-level comment should hit the record call with "1" and getTargetId(). On a non-zero code or a failed inner result, the server message should be toasted.